Printing a receipt needs the right customer-details block for the order's type, but nothing in the printer data package picks one from an order. Dine-in and booking orders should get the dine-in block, takeaway orders the pickup block, and delivery orders the delivery block, so every receipt shows the correct customer section.

Today CustomerPrintDetails is an abstract base that builds orderNumberTxt from the order number and a string resource. The concrete DineInCustomer, PickupCustomer and DeliveryCustomer blocks exist, but nothing maps an OrderDetails to one of them. Callers would each have to repeat that branching, and they could drift apart. BOOKING is the case most likely to go wrong, since it should share the dine-in layout. I'll add one top-level function beside the base class that takes a Context and an OrderDetails and does an exhaustive `when` on order.type. Because it is an expression with no else branch, a new ORDER_TYPE value will fail to compile until someone maps it, which is better than silently falling back to one layout.

I still need to check that each subclass constructor takes (ctx, order) and that ORDER_TYPE has exactly these four values. Callers in the print path probably switch to this function. A test should confirm each order type returns the expected subclass, with BOOKING returning DineInCustomer.